The navigation transition coroutine still types its state holders with opaque short names like Q0_2 and c0_2. Readers can't tell that one is a read-only Compose state and the other a mutable one. The rest of the codebase is moving to the real Compose runtime types. This class should use those too, so its fields and constructor read clearly and match what callers pass in.

TransitionCompleteCoroutine holds a visibleEntries field and takes a matching constructor parameter of type Q0_2. In its resume body it reads state.c from the e0_2 transition state into a local typed c0_2, then calls getValue() on it. It compares that value with state.b() through h8.i_2.a before completing the visible entries and pruning zIndices. From how the code uses them, Q0_2 is a read-only state and c0_2 is a mutable one. Other files in the same effort already swap Q0_2 for androidx.compose.runtime.State and c0_2 for MutableState, so I do the same mapping here.

This is a type rename only. The comparison, the completion step, the rule that an empty visibleEntries list skips completion while pruning still runs, and the pruning itself all stay as they are. The constructor signature changes, so any caller that builds this coroutine needs to pass a State. Because callers elsewhere are being moved to the same type, this should probably line up, but I'll check. I also need to confirm that e0_2.c is declared as MutableState, or the local assignment won't compile. A build plus any existing transition behaviour test is enough; no new logic needs its own test.